The effects loading dialog and its sibling dialogs call the popup base class through unclear names like D(), o() and J(), a popup.Popup builder, and a manager.ActivityStack singleton. Move the dialog to the standard XPopup lifecycle and builder API and to the app's own ActivityStack, so it compiles against the shared setup and reads clearly. Showing and dismissing should behave exactly as they do now.

EffectsLoadingDialog extends CenterPopupView, but it overrides a method named D() and binds EffectsLoadingDialogBinding there. In show() it gets the activity from manager.ActivityStack.getInstance(), builds it with popup.Popup.PopupBuilder and ends with J(). dismiss() calls o() on the weakly held dialog. What those short names map to is unclear, and the other dialogs are moving at the same time: CommendMaleDialog, FastHeartDialog and DialogLoveConnectLimit already switch to onCreate(), dismiss(), dismissWith, XPopup.Builder and app.user.ActivityStack.instance. So I make the same switch here. The override becomes onCreate(), the builder becomes XPopup.Builder(...).show(), and closing becomes dismiss(). I keep hasShadowBg(false) and dismissOnTouchOutside(false) unchanged. I don't keep a local wrapper, because that would keep one dialog on a different API from its siblings.

The behavior I need to keep is simple. show() does nothing when there is no current activity, because of the null-safe apply. dismiss() does nothing when nothing was shown or the WeakReference has been cleared. A test should pin down three things: show() with no current activity, dismiss() before any show, and one show-then-dismiss cycle that actually closes the popup.